When the location and Bluetooth permission request on the splash screen is interrupted, for example because the system dialog is dismissed or cancelled and the app gets back a result with no answers at all, the splash screen does not handle it the way it handles a plain denial. The user should see the same explanation of why the permissions are needed, and the app should not immediately launch another permission request. Otherwise the user is left with no guidance, or faces a request loop, and cannot get past the splash screen.

The splash screen requests ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. An existing test already checks that a denial shows an AlertDialog whose message is the explanation_of_permissions string. An interrupted request is a different case. Under Robolectric it shows up as the permission request intent coming back with RESULT_CANCELED and null data. That probably reaches onRequestPermissionsResult with empty permission and grant arrays. The result handling in SplashActivity probably assumes the arrays are filled. It might see "no denial" and do nothing, or see "not granted" and ask again, and neither is what a user should get. I still need to look at the exact branch in SplashActivity.

The fix I want treats an empty or cancelled result the same as a denial: show the explanation dialog and do not start a new request right away. Re-requesting on an empty result is tempting because it looks like a retry. But after a cancellation it can lead to a request loop, and the user never learns why the permissions matter. Sending both cases through the existing explanation path keeps a single user-facing behaviour.

The test should deny all four permissions and set the activity up. It takes the started request intent and feeds it back as RESULT_CANCELED with no data. It then idles the main looper for a couple of seconds so any posted or delayed work runs. It should assert that the latest AlertDialog exists and is showing, and that its message is the explanation text. Finally it asserts that no further activity was started, which pins down that the app does not ask again.